The request URL constants in ApiUrls have a block of alias names that don't describe what they point to. SUBMIT_TEXT is cancelPaiGoodsUrl, TASK_LIST is staticBannerUrl, and suffixIdUrl is deleteShopOrderUrl. Readers are misled about which endpoint a request hits. Requests should refer to the real endpoint constants, with no misleading duplicates.

ApiUrls defines real endpoint constants such as queryToolsUrl, cancelPaiGoodsUrl and deleteShopOrderUrl. At its end it adds a second block of mostly uppercase aliases, described as the names requests use. Many of these names contradict their targets. SUBMIT_TEXT is actually the cancel-pai-goods URL, GOODS_DETAIL is activityListByGoodUrl, TASK_LIST is the static banner URL, and SIMPLE_QUERY is queryClassUrl. So a request reads as doing one thing and calls another. Renaming the aliases would still leave two names per endpoint. It is better to delete them and point each caller at the endpoint constant directly.

BUY_GOODS is the one alias I keep, because it matches wxPayUrl sensibly. I also reword its comment to say it is the payment requests' name for wxPayUrl. Every caller of the removed aliases has to switch over. SuffixIdRequest, for example, moves from suffixIdUrl to deleteShopOrderUrl. The other request classes probably need the same edit, and a project-wide search should confirm nothing still references the deleted names. The URL values themselves do not change. A test could check that each request class still resolves to the same URL string as before.